The photo book edit presenter no longer matches the product and photo models it uses. Cover and page-count checks now belong to the product itself, photo checksum and MIME type are read through accessor calls, and the edit contract now treats the selected product as always present. Page clicks may also arrive without a frame type. The presenter should build against these models and behave exactly as before: the same page positions, the same cover handling when photos are reordered, the same white-space rules and the same template loading. It should also accept a page click that has no frame type.

Today the presenter asks questions about the selected product by passing it to free-standing helpers: isCustomCoverAvailable(selectedProduct), isWindowCoverAvailable(selectedProduct), isWindowFirstPageAvailable(selectedProduct) and getStaticPageCount(selectedProduct). It reads photo.checksum and photo.mimeType as properties when it builds the image region. The surrounding code is moving to a different shape. The remote filter view model now calls generateTemplatePageConfiguration on the product. The page list adapter calls isCoverAvailable(), isWindowCoverAvailable() and similar as functions on the product. Photo exposes getChecksum() and getMimeType(). The presenter is probably one of the last callers of the old forms, so it has to follow.

I'll call each question directly on selectedProduct, for example selectedProduct.isCustomCoverAvailable() and selectedProduct.getStaticPageCount(). This works cleanly because the contract now declares selectedProduct as a non-null IProduct, so no null handling has to be added at these call sites. I could keep thin private wrappers in the presenter that forward to the product. That would only bring back the pattern the other files are dropping, so I'll use the product calls directly everywhere: updateViews, onPageClicked, the move handler, the white-space check and getTemplates. The image region builder switches to photo.getChecksum() and photo.getMimeType(), matching the filter view model.

onPageClicked should take a nullable FrameType. The contract already passes frameType as FrameType? to showEditImageBottomSheet, and pages without a frame type should still be clickable. The `when` handles null without help: only FrameType.CUSTOM_COVER maps to index 0. Null falls into the else branch, which subtracts the static page count, and that is the right result for an ordinary page. Position 0 is still skipped by the index > 0 guard.

I need to keep the existing conditions exactly as they are. updateViews shows page 1 for index 0 when the product has a custom cover, and it does the same again when the product has a window cover. The move handler only rebuilds configurations when either cover type is present and from != to. The white-space check still uses the window first page and custom cover checks, not the window cover check, for photo index 0. getTemplates still empties validTemplates and returns early when there is no custom cover. The activity's named arguments are also changing to v2Client, selectedCategory, inEditMode and similar names. I should check the presenter's constructor and updateEditingMode against those names. Other callers of the old product helpers may also still need a look.

Tests should fix the page positions from updateViews for custom cover, window cover and plain products. They should check onPageClicked with CUSTOM_COVER, with another frame type, and with null, confirming that null goes through the static page count offset. They should confirm that moving a photo onto or off the cover rebuilds both affected pages and that a move to the same index does nothing. They should check that getTemplates yields an empty list for products without a custom cover. Finally, they should confirm that the image region carries the photo's checksum and MIME type.